The switch that gates every tracking upload, for cart, payment, login, banners and sort changes, has a meaningless name, `g_2.a`. Readers can't tell what a check does without opening the class. Give it a name that says it is the event-collect switch.

Right now each tracking call site, including the cart-recommend click listener, checks `g_2.a == 1` before it builds and uploads a tracker event. The class's own doc comment says this int is the event-collect switch. It is 1 to collect and 0 not to. The config call sets it from the server's eventCollect, and it starts at 1. The name says none of that, so every guard reads as magic. I will rename the class and field to `EventCollectSwitch.state`. The package, the static int, its default of 1 and the private constructor all stay as they are.

This is a pure rename. Every reference has to move with it, in both Kotlin and Java files, including the config code that writes the field. The compiler will catch any I miss. Behaviour must not change: uploads still happen only when the value equals 1, and in this listener the cart still opens either way. I could turn it into a Boolean, but that would change semantics for the server-set value, so I am not doing that here. No new test is needed beyond a successful build.